Starting a group conversation with more than one friend from the people/talk screen is not reliably working end to end. A user who picks two friends in the contact picker and confirms should get a new multi-person chat on the server with themselves and both friends as members. They should land in the message screen for that room, and the room should then appear in their conversation list when the talk screen is reopened. This flow needs to work and be covered so it doesn't regress.

The talk screen, PeopleTalkActivity, has a right-hand title button that opens a contact picker for a result. The picker returns comma-separated "ids" and "names". After that a ConfirmDialog asks the user to confirm, and on OK the app should create the group and start MessageActivity with a ChatRoom parcelable. I probably need to check each link in that chain against the fake server. That means the create-group call should record one new entry in server.groups with a members array of the creator plus the chosen friends. It also means the group listing should return the room so the friends_kj_listview shows it.

Some of the fixes are likely outside this test, in the activity's result handling, the group creation request, and the fake server's group endpoints. Those need a look. I'm not patching around the flow in the test. I'm driving it the way a user does: click the first child of title_right_layout, feed the picker result through receiveResult, then press OK on the latest dialog. That way the real wiring is exercised.

The test should pin down several things. Exactly one group is added, so server.groups.size() goes from before to before + 1. That group, looked up by the ChatRoom id, has 3 members, so the creator is counted along with the two friends. A freshly built PeopleTalkActivity lists a row for that id. The list loads asynchronously, so I wait until the adapter count exceeds its headers plus footers before searching for the row. For this I reuse the existing helpers SettingJobsTest.started and ProfileJobsTest.row rather than duplicating them.